The book-choosing screen can crash when it loads the book list, switches the current book, or loads the current book with its bills. The results should reach observers without crashing, whichever thread the repository work finishes on.

Each loader in ChooseBookViewModel runs repository work in viewModelScope. getBookData launches on dispatcherProvider.io, and the other two probably do as well. They then assign selectedBookLive, bookListLive and selectAllLive with .value, which LiveData allows only on the main thread, so the assignment fails on a background thread. I could wrap each assignment in withContext on the main dispatcher. postValue is shorter, though, and it is the same fix going into the other view models and the download callbacks in BaseViewModel.

postValue hands the value to the main thread later, so .value is not updated at once. Rapid posts also collapse to the latest one. Each function here emits once per call, so that matters little. For changeCurrentBook, the null on failure must still be delivered. A test with an instant task executor should check that calls from the io dispatcher do not throw. It should also check that observers receive the book list, the book or null, and the BookWithBills.